The course search screen misbehaves in several ways. When it opens with a search term passed in, the term shows in the search box, but the first results are not filtered by it. Tapping the search button after scrolling fetches a later page instead of starting over. A slow reply for an old page can land after a fresh search and get mixed into the new results. A failed load leaves the page counter too far ahead, so later loads skip a page. And picking a date filter with no end date fails. Each of these should just work.

Today `initData` puts the intent's "search_name" into `tv_search` but leaves `keyword` untouched. `keyword` is probably what the request sends, so the first search ignores the term the user arrived with. The `iv_search` click handler reads `keyword` from the box and calls `requesHttp()` without resetting `page`. The success callback then checks the shared `page` field to decide whether to clear `list`. So a new search made after scrolling appends, and a stale response is judged against whatever `page` is by the time it comes back. In `onActivityResult`, `end_date` is parsed whenever the start date is handled. If it is empty the parse throws `ParseException`, which is caught and printed, so the end date stops the rest of the handling in that block.

I capture `page` into a final `requestPage` when I build the request and use it inside the callbacks. If `requestPage > page` when a success arrives, the list has been reset to a lower page since the request went out, so I drop the reply. Clearing now depends on `requestPage == 1`. On failure I step `page` back by one, but only if it was a later page and `page` still equals `requestPage`. That way I don't undo a reset or a newer increment. I chose this over a request counter or cancelling in-flight calls because it needs no new state beyond the one captured value. The search button sets `page = 1` before requesting, and `initData` assigns `keyword` before setting the text. The end-date parse runs only when `StringUtil.isEmpty(end_date)` is false.

One gap remains: two overlapping page-1 requests are still both accepted. Tests should cover an intent-supplied term reaching the first request. They should check that searching after paging clears the list, that a late page-2 reply after a reset is ignored, and that a failed page-2 load lets the next scroll ask for page 2 again. They should also check that an empty end date no longer throws.